When the circle picker opens with no network, or when loading circle scopes fails with a DaoException, the refresh spinner keeps spinning and the list stays empty. Instead, the spinner should stop and the picker should show its offline fallback list, which offers the square.

Today loadScopesInBackground publishes nothing in two cases. It returns early when NetworkUtils2.isNetworkAvailable is false, and it only prints the stack trace when MicroblogScopeDao throws a DaoException. Since nothing is published, onProgressUpdate never runs, so hideRefreshing is never called and the fallback list never appears. The doc comment even says this outright. The refresh only stops on the path where scopes are actually published.

The smallest fix is to publish a null list on both failure paths, cast to List<MicroblogScope> so the varargs call is unambiguous. That relies on onProgressUpdate handling a null list by hiding the refresh and building the offline fallback. I still need to check that, rather than assume it, because a null could crash code that iterates the list. I would rather reuse onProgressUpdate than add separate cleanup in onPostExecute, because the success path already routes its UI updates through it. I also need to update the doc comment to match.

A test should cut the active network and open the picker. It should then wait until the list has one entry and the SwipeRefreshLayout is no longer refreshing, and check that the entry's scopeType is "0".